There is no test showing that a campaign link opened by a signed-in user lands on the product it points to. A link such as one for product 202 carrying a UTM query parameter should go through the splash screen into home and end on the product detail screen for that item, not on the default home content. The home jobs test suite needs a case that starts from such a link and checks where the user ends up, so that a break in deep-link handling is caught.

The home jobs tests currently drive screens through OnboardingRun helpers: sign in against the fake backend, settle, then inspect the shown fragment and its visible texts. None of them start from an incoming link. Deep links enter the app through SplashActivity, which then starts HomeActivity. So the missing coverage is the whole path from a VIEW intent through the splash to a product screen.

I want to reproduce that path rather than launch HomeActivity directly with some extras. Launching home directly would skip the splash's job of reading the link and passing it on, which is exactly the part that tends to break. So I build SplashActivity with Robolectric.buildActivity and an ACTION_VIEW intent whose data Uri is a product URL with a utm_source query parameter. The query string matters: the product id has to come out correctly even when tracking parameters are attached. The test's note says the backend resolves the link to product 202. I have not checked how that resolution works, so I keep the test at the level of the user-visible outcome and do not assert on how the link is parsed.

After setup I settle for a while so the splash can finish its work. OnboardingRun.launchStarted turns the activity the splash started into a running instance, which I cast to HomeActivity. Then I settle again so home can route to the product. The waits are 3000 and 2500, in line with how long the other tests here let things settle. If the splash starts anything other than HomeActivity, the cast fails, and that is a fair failure.

Two checks pin the result. First, the shown fragment is a MenuDetailFragment, with the actual fragment in the failure message so a wrong route is easy to diagnose. Second, its view contains "Chicken wings", which I expect is the name the fake backend gives product 202. That confirms the right product loaded, not just some detail screen. The new imports are Activity, Intent, Uri, Robolectric, SplashActivity and MenuDetailFragment. No production code needs to change for the test itself.